Setting a gradient background from a list of long color values crashes when the list holds exactly one color. A single color is a reasonable input, so it should produce a solid background instead of throwing. Lists of two or more colors should keep behaving as now.

Right now `backgroundLongGradientColorArray` returns early for what the earlier branch treats as a missing list, painting a transparent background. Otherwise it builds a two-element list from `colors[0]` and `colors[1]` and hands it to `setLinearGradientLongArray`. With a single-entry list, `colors[1]` is out of bounds, so the call throws, as the existing comment admits. Any entries past the second are ignored.

Rather than special-casing size one here, I'll convert `colors.take(2)` into color strings with `ColorUtils.longToColorString` and pass that along. That keeps the "first two only" behaviour and removes the hard index access. This relies on `setLinearGradientLongArray` duplicating a lone color. That still needs a look, and if it doesn't, it must be made to. I'll update the comment too. Tests should cover a one-color list giving a solid gradient without an exception, and a three-color list still using only the first two.